The UI tests drive the app by calling performClick() on views directly, or select() on tabs. That fires click handlers even when a control is hidden, disabled, covered or off-screen, so a test can pass while a real user could not reach the control. Every tap in these tests should behave like a real user's tap, and should fail when the control cannot actually be tapped.

Right now the search test opens search by calling performClick() on fl_search and submits the query by calling performClick() on tv_search. NewsFlow.tapText picks a category by its text, starting from a root view. Other tests do the same, and some switch tabs with tablayout.getTabAt(n).select(). None of this checks whether the view is visible, enabled or laid out where a finger could reach it. It only runs the listener. So a broken layout that hides the search button would go unnoticed.

I want one tap path on AppDriver, driver.tap(view), that every test goes through. Tabs are tapped through their tab view instead of select(). NewsFlow.tapText gets the driver passed in so it can route its tap the same way, which means every caller of tapText has to change too. The tap itself belongs in AppDriver and not in each test, so the rules for what counts as tappable live in one place. That works better than sprinkling visibility asserts beside each performClick. The popup radio button in the order test is a special case: it sits in a PopupWindow's content view, not in the activity's window, so tap probably has to judge the view by its own window. A test should pin down that a tap on a hidden or disabled view fails, and that these existing flows still pass.